Across the app, views are still fetched with explicit casts on findViewById, such as (ListView) or (ImageView). These casts are redundant noise that lint flags. Clean them up throughout so view lookups read simply, with no change in behaviour.

In FragmentPickupPoint's view setup, mCedAddress, mLvAddresses and ivMarker are each assigned from view.findViewById with a cast to ClearableEditText, ListView or ImageView. View.findViewById is generic in its return type, so the compiler infers the target from the assignment, and the casts add nothing. The same pattern runs through many other classes, including activities, adapters' ViewHolders and fragments such as FragmentAddCorporateCard and FragmentFutureDetails. I'd rather do one sweep across the codebase than leave some files inconsistent.

I only drop casts where the result goes straight into a typed field or local. The inferred cast still happens at runtime, so a wrong layout type still fails with a ClassCastException, just as before. Calls that are chained, like view.findViewById(...).setVisibility, need no change. Nothing functional changes, so no new test is needed. A successful build plus the existing screens inflating correctly is enough to check it.